The app-start diagnostic dump reports only the most recently created dialog. When several dialogs are open at once, for example one stacked on top of another, the earlier ones never appear in the output. It should print the text of every dialog currently showing, so no on-screen dialog is missed.

The current dump takes ShadowDialog.getLatestDialog() and prints its decor view's texts if it is showing, or "none" otherwise. That loses information in two ways. If two dialogs are up, only the newest is printed. If the newest has already been dismissed while an older one is still on screen, the dump says "none" even though a dialog is visible. Robolectric's ShadowDialog also keeps a list of shown dialogs, so I plan to loop over getShownDialogs() and print one "dialog:" line for each entry whose isShowing() is true.

This changes the output format. When no dialog is showing, no dialog line is printed at all instead of "dialog: none". Anything that parses this output probably needs a look. A test should open two dialogs and check that both texts appear. It should also dismiss one and check that only the other still prints.